SplashActivity is full of bare magic numbers whose meaning only lives in comments. The shared-preferences mode is a literal 0, the loading thread's priority is a literal 1, and the key handler compares against 84 and 4. The handler field also has an unexplained "3" suffix in its name. A reader has to trust the comments to know what these mean, and the comments can drift from the code. I want the class to say what it means directly, using the platform's named values and a plain field name, with behaviour left exactly as it is today.

Right now SplashActivity reads the EULA and registration flags with getSharedPreferences(..., 0). The comment explains that 0 is MODE_PRIVATE. onCreate starts a SplashLoadThread at priority 1, and the comment explains that this is the minimum. onKeyDown swallows the first press of key code 84 and key code 4, with a comment mapping those to search and back. The Handler field is called handler3, and it is used only in onPostCreate to post SplashRunnable after 3000 ms. Nothing is broken. The code just makes readers decode integers, and the explanatory comments restate what a named value would already say.

The direct fix is to replace each literal with its framework name. That means Context.MODE_PRIVATE for the preferences mode, which needs an import of android.content.Context. It means Thread.MIN_PRIORITY for the thread priority, and KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK in onKeyDown. These names resolve to the same values the comments already claim, so behaviour is unchanged. I could keep the literals and only polish the comments, but the named values check themselves and the comments do not. With the names in place, I trim the comments down to the intent that still needs saying: the EULA is checked before registration, loading yields to the UI thread, and the first press is consumed to keep the user on the splash. I keep the comment about the 3000 ms delay starting after creation, since that explains timing rather than a number's meaning.

I rename handler3 to handler, because the suffix carries no meaning I can find. I need to update its single use in onPostCreate. It is private, so nothing outside the class can reference it. startMainScreen is package-private and static and reads preferences through the activity passed in. Its structure and the flag names it checks, "accepted_eula" and "done_registration", stay as they are.

Since this is a pure refactor, any test should pin down that behaviour is identical. A new install goes to EulaActivity. Accepted but unregistered goes to RegistrationActivity. The first search or back press returns true while a repeated press falls through to super. The runnable is still posted with a 3000 ms delay.